The main screen wiring no longer matches the state holders it reads from. It still uses the old member names for purchases, rolls, trending sheets and the paging markers, and it hands plain lambdas to the main menu and the model download dialog where those now take wrapped suspend callbacks. The app bar menu also still offers privacy, delete-account, terms and contact links instead of the creator center, feedback email, notices and help actions. I want the screen built against the current state and callback shapes, with the same paging, lookup-failure and sign-out behaviour as today.

Right now `MainActivityContentAfterInitialization` pulls its data from `purchaseState`, `rollsState` and `searchState` using names those classes no longer have: `purchases`, `rolls`, `trending`, `products`, `purchaseHistory`, `usageHistory`, the `...NextPage`/`...PageKey` pairs, and `currentRolls()`. The state classes now expose `coinsState`, `kiwiState`, `trendingSheets`, `productsState`, `purchasesState`, `coinTransactionsState`, `sortedRollsSheets`, `rollsStatus` and `uuids`. Paging is tracked by an id or cursor field plus a token or cursor field. The search and purchase paging fields are private today, so the screen cannot read them. I'm making them public in `SearchState` and `PurchaseState`, and putting `@JvmField` on `rollsStatus` and `selectedUuid` in `RollsState`.

The paging rule stays the same. A list has no more pages when either of its two markers is null, and I keep that `||` test for latest sheets, search results, purchase history and usage history. It just reads the new fields: `latestSheetsId`/`latestSheetsCursor`, `searchResultsId`/`searchResultsCursor`, and the `Cursor`/`Token` pairs on `PurchaseState`. The input source goes through `setCurrentInputSource` instead of a property assignment.

Most of the work is the callback shapes. `MainMenu` and `DownloadDialog` now expect each asynchronous callback wrapped with `task`, and dimensions passed as `raw()` values. That means refresh profile and notices, the suggestion lookup, sheet selection, id-to-sheet navigation, the title and author lookups, and every `purchaseState`, `searchState` and `rollsState` loader. `rollsState::reportRollsSheetAppearance` also needs a suspend function on `RollsState` that does the work on the IO dispatcher. The lambdas that look up by id now give an explicit `UUID` parameter type, and the product purchase takes a `ProductPair` and goes through `purchaseProduct`. Both composables also take a composer-derived value and trailing integer arguments, all passed as zero. I'm unsure what `l0.j_2.a` and `w0.f.wrap` mean beyond being what the signatures require, so I pass them through as-is and don't rely on them.

I could keep plain lambdas and adapt inside `MainMenu`. But its parameter list already declares the wrapped form, and using `task` at the call site keeps one adapter. The catch-and-default behaviour inside each lambda stays: a failed suggestion lookup returns an empty array, a failed navigation does nothing, and a failed title or author lookup returns an empty string. The record-audio request still resumes the caller with the permission result. That needs `requestRecordAudioPermission` on the activity, which registers a one-off launcher and answers with the permission name or an empty string.

In `MainActivityContent`, the first app bar callback still signs out and clears `isInitialized`, so the next sign-in reloads. The other four slots become the creator center, feedback email, notice and help actions, plus a trailing `0x39` whose meaning is unclear to me. Sheet selection and sign-in move to the `selectSheet` and `signIn` helpers, which take the service collection and the rolls view model. That should let a selection clear the pending deep-link roll. `loadInitialData` still runs right after sign-in. The exact order of some state reads, such as `rollsStatus` feeding `uuidsState` and `uuids` feeding `sortedRollsState`, should get a second look against `MainMenu`'s parameter order.

A test should check that each paging flag flips to "no more" when either marker is null. It should also check that failing id lookups produce an empty title or author instead of throwing, that sign-out resets `isInitialized` so a fresh sign-in reloads, and that the record-audio callback gets an empty string on denial.